The splash screen code has small readability problems that make it harder to maintain than it needs to be. The countdown field is called `ms`, which suggests milliseconds, but it actually counts down whole seconds for the skip label. The ad-saving branch builds a local list that nothing uses, and that leaves an import that serves no purpose. The first-launch check casts a value that already has the right type. Clean these up so the code states what it does, without changing how the splash screen behaves.

Right now the splash activity keeps an `Integer ms` that starts at 4. On each `onTick` it subtracts one and writes `getString(R.string.skip_skip)` plus that value plus " s" into `ad_timer`. The Javadoc above the field already says this is a seconds countdown whose first label reads 3 s, so the name `ms` contradicts both the comment and the unit in the label. I'll rename it to `secondsLeft` and update the two places in `onTick` that use it. I'm keeping the starting value and the decrement-before-display order exactly as they are, because the comment describes that order.

In the advertisement callback, when `getAdv.data.items` is non-null and non-empty, the code assigns the list to a local `items` of type `List<Data_Get_Adv.ItemsEntity>` and never reads it. `saveAd` is passed `getAdv.data.items` directly. Dropping the local also removes the only reason for the `Data_Get_Adv` import in this class. The `List` import may still be needed elsewhere in the file, so I'll leave it and let the IDE flag it if it turns out to be unused.

In `init`, `Hawk.get("isFirst", true)` is generic over the type of the default value, so it already returns a `Boolean`. The explicit cast adds nothing, and removing it changes nothing at runtime. Nothing here should change behaviour. A quick check that the skip label still shows 3, 2, 1 seconds and that a fresh install still opens `GuideActivity` is enough.